Visibility calls in the click-and-collect address screen's error-state handler pass raw integers (0 and 8). Readers have to remember what these numbers mean. Make the intent readable by using Android's named visibility values, with no change in behaviour.

In ErrorStateInvoker.invoke, the error path hides progressBar, container and deliveryPassBanner by passing 8, and shows contentLayout by passing 0. It also sets the alert banner text. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behaviour identical. It only makes it obvious that the error path hides the list and pass banner and reveals the content layout. It also keeps 8 from being mistaken for INVISIBLE, which would reserve layout space. This needs an import of android.view.View.

The sibling handlers use the same magic numbers. LocationListObserver, ErrorStateUpdater, ErrorMessageObserver and ViewStateObserver should change together, so the package reads consistently. Comments that exist only to explain "8 is View.GONE" or "0 is View.VISIBLE" should be trimmed to their remaining intent. A test could drive the error callback and assert the resulting visibilities, GONE for progressBar, container and deliveryPassBanner and VISIBLE for contentLayout, which confirms nothing moved.